Saving sponsors is unreliable. After any sponsor has been updated once, later saves of new sponsors can try to update a sponsor row instead of inserting one. Concurrent users can also affect each other's saves. On top of that, when a save fails for any reason other than a duplicate code, or when a delete fails (for example because child records exist), the error is only printed to the log. The page gets no response and no error message. Each save should decide on its own whether to insert or update, and these failures should reach the user through the normal error handling.

Right now, saveSponsorInfo sets the instance field `update` to true when it takes the business-partner update path. getSponsorDetails then checks that field to choose between updateSponsor and inserting a new sponsor row. Nothing in the save path ever sets the field back to false. Because an action instance is probably shared across requests, one update leaves the flag set for every later save, including saves of brand-new sponsors. Two users saving at the same moment can also see each other's value.

The flag really belongs to a single request, so I'll keep it on the request. On the update path, saveSponsorInfo will set a `sponsorUpdate` attribute to Boolean.TRUE. getSponsorDetails will test it with Boolean.TRUE.equals, which treats a missing attribute as false. That way the insert path needs no explicit reset. Passing a boolean parameter into getSponsorDetails would also work, but getSponsorDetails already reads from the request and the form, and I'd rather not change its signature for this. I'll keep the `update` field for now but rewrite its comment to say it is not read, so no one starts relying on it again. The inner check on getSponsorSk stays as it is, so an update still happens only when a sponsor key was found.

The second problem is how errors are handled. In saveSponsorInfo, the catch block recognises a duplicate code only by the exact message "Please enter a valid code and ensure that it is not duplicated", and it writes "Unable to save the record as the duplicate code exists" to the response. Every other exception is passed to printStackTrace, so the browser gets nothing back. deleteSponsorInfo is worse: it throws "Unable to Delete the Bank Information as child records exist" itself and then swallows it in its own catch block. fetchSponsorInfo already lets its exceptions reach execute, where ExceptionHandler reports them. Both save and delete already declare throws Exception, so rethrowing in those catch blocks brings them in line with fetch, and no signatures need to change. The duplicate-code branch keeps its own response.

Once failures propagate, the order of work inside saveSponsorInfo matters more. The contact-country check, getContactCountry().equalsIgnoreCase("Others"), currently runs only after the partner has been written. If that value is probably ever null, the NullPointerException would surface after the partner write, with the partner saved and no sponsor row. I'll evaluate it once at the top as contactOthers, next to the primary-country logic, and use that value later. That failure then happens before anything is written. I'll also update the comments on the catch block, on deleteSponsorInfo and on fetchSponsorInfo, since the "unlike save and delete" contrast no longer holds.

There are edge cases to think through. A sponsor found with a null getSponsorSk on the update path still falls through without updating, which is the same as before. Exceptions that now reach execute will be shown to users who previously saw nothing. I still need to check that ExceptionHandler produces a sensible message for the child-records delete failure and for API errors from updateBusinessPartner.

A test should run an update save followed by an insert save, and check that the second save inserts a sponsor row. It should also check that two interleaved requests don't share the decision. It should confirm that a duplicate-code exception still produces the duplicate message in the response, that any other exception from saving propagates out of the action, and that a delete blocked by child records surfaces its message instead of being swallowed.